The coupons/autopay pager adapter still declares its created pages as the old base fragment type, while the screens are moving to the new main navigation fragment base. The pager's pages should be typed against that new base so the adapter stays consistent with the rest of the app.

CouponsPagerAdapter.createFragment switches on mode and position and returns tab fragments such as ActiveAutopayFragment and InactiveAutoPayFragment. Any other position falls back to the first tab of that mode. The declared return type is BaseFragment. Other screens, for example DorvoZoAddBank and YesBankTaltaZoEnterVehicle, now extend MainNavFragment. The tab fragments probably need the same move, so I am narrowing the adapter's return type and import to MainNavFragment. I could widen the type to plain Fragment, which is what FragmentStateAdapter requires. I'd rather keep the app's own base type, as the code already does, so callers keep whatever behaviour that base exposes.

The compiler accepts the narrowed type only if every branch, including the fallbacks, returns a MainNavFragment. So I still need to check that ActiveAutopayFragment, InactiveAutoPayFragment, and the coupon and cashback tab fragments all extend it. I also need to see whether anything else imports BaseFragment from here. A test should confirm that positions 0 and 1, plus an out-of-range position, still return the expected fragment for each mode.